The Wi-Fi status call reports true whenever any active network is connected, even a mobile one. That makes it useless for telling Wi-Fi apart from cellular, for example to avoid large downloads on mobile data. It should return true only when the active network is connected Wi-Fi.

Right now NetworkWifiStatusFunction gets the active NetworkInfo from ConnectivityManager. It sets resultBoolean to true whenever netInfo is non-null and isConnected(), and it never reads the type. So a connected mobile network counts as Wi-Fi. The sibling Network3GStatusFunction has the same flaw, so both give the same answer. The fix is to add netInfo.getType() == ConnectivityManager.TYPE_WIFI to the existing condition. The null check has to stay first, because getActiveNetworkInfo returns null when no network is up. I'm keeping the single active-network check rather than looking up every network by type. That matches how the other functions work, and it means the answer describes the network actually in use.

Network3GStatusFunction needs the matching TYPE_MOBILE check. NetworkStatusFunction should also return "3G" for mobile instead of labelling everything "WIFI". Tests should pin connected Wi-Fi to true, connected mobile to false, a disconnected network to false, and a null active network to false.